The API permission migration task (Class='ApiResourceMigrator') has no test. It can grant API resources in two ways: to a user group named directly in the task, and from a grants file whose path comes from a system property. The grants file can list APIs by exact name (api:) or by pattern (api.regex:). Nothing checks that a named group receives every API, or that a group in the grants file receives only the APIs it lists or matches. A test should cover both paths against real tables, so that changes to either one cannot quietly grant too much or too little.

The existing tests in MigratorTest run the migrators against a database reached through YCPContextTest.URL and then check the outcome with definitions(). That helper looks at order and item definitions, not permissions. For this task I need to read, for a single USERGROUP_KEY, which RESOURCE_ID values it holds. That means joining YFS_RESOURCE_PERMISSION to YFS_RESOURCE on RESOURCE_KEY. I'll put the IDs into a TreeSet so the order is fixed and a failure message is easy to read. I'll trim each ID because the column is probably fixed-width and padded.

The setup creates YFS_USER_GROUP, YFS_RESOURCE, YFS_RESOURCE_PERMISSION and YFS_FLOW through YCPContextTest.createTables. YFS_FLOW is probably needed because the migrator reads or writes it. I'll insert two groups, ADMINS with key UG1 and CSR with key UG2. The task XML has two Grant elements. One names UsergroupId='ADMINS'. The other uses File='system:apiresource.infile', and I'll point that property at a temp grants file. The file names group UG2 and lists getUserUiStateList exactly, plus the pattern list.*UiState. I run it through MigratorMain.performMigration with -xml, the same way a user would.

For UG2 I expect exactly API_ROOT, getUserUiStateList and listUserUiState. The regex should pick up listUserUiState but not createUserUiState. The presence of API_ROOT pins down that the root resource is granted along with any specific API. I want an exact equality check here so the test catches an over-broad match. For UG1 I only check that the set contains API_ROOT, createUserUiState, getUserUiStateList and listUserUiState. The full API catalogue is probably larger than those four, and I don't want the test to break each time an API is added. The assertion message prints UG1's actual set so a failure can be diagnosed.

Cleanup goes in a finally block. It clears the apiresource.infile system property so it can't leak into other tests in the JVM, and it drops the four tables. Since no production code changes, this test fixes the current behaviour in place. If it fails on the first run, that points to a real defect in the migrator rather than in the test's expectations, and I'd look at that before loosening any assertion.